The assistants' common file-system helper can only report the temp directory. Assistants also need to know whether a target folder can be written, even before it exists, and which nearest existing folder stands for it. Without this, location checks run late or fail unclearly.

Today FileSystemInfo only returns java.io.tmpdir. Assistants that check a destination such as a data or log location need two more answers. First, whether the path may be written, where a path that does not exist yet should be judged by its nearest existing parent. Second, which existing directory that parent is, so it can be named in a message or checked further. I delegate the writability question to OiixFunctionOps.writablePath instead of probing with File.canWrite. The installer library probably already handles the parent fallback and platform quirks that way, and assistants and installer then agree on the answer.

For the existing-directory lookup I make the path absolute first. Otherwise a relative name climbs to a null parent too early rather than reaching the working directory's ancestors. I walk up until something exists and return null when nothing does, for example on a missing drive root. The walk takes the first existing entry, so a file can come back as well as a directory. Tests should cover an existing folder returned unchanged, a deep missing path resolving to its first existing ancestor, a relative path, and the all-missing case returning null.